The wife errand scene is hard to read. Its two per-stage tables are named as if they held delays and costs, but their own comments say they are written to Level.mapWidth and Level.mapHeight. That misleads anyone tuning stage sizes. The scene setup and the per-tick update also carry leftover clutter, such as a throwaway alias of the object and a temporary array that is used once. I want the names to say what the data is and the code to read directly, with no change to map sizes, animation timing or anything else the player sees.

Right now levelDelays holds nine widths (70, 100, 110, 150, 40, 130, 100, 120, 40) and levelCosts holds nine heights, all 20. The setup method copies them into Level.mapWidth using levelIndex and into Level.mapHeight using delayIndex. The Javadoc above each array already says this, so the names are simply wrong. I'm renaming them to mapWidths and mapHeights. That way the assignment lines document themselves and nobody reading them thinks they are time or price values.

Both arrays are private, so the renames should stay inside this class, though I'll search the project to be sure. I'm leaving the index parameters alone. The height comes from delayIndex, which also looks misnamed, but renaming a parameter is a wider step, and every entry is 20 anyway. In the same spirit I'm assigning the 38-entry frame table straight to this.animFrames instead of through the local frameSteps. In updateScene I'm dropping the wifeErrand alias and using this. The wrap at 38 and the index into animFrames keep exactly their current logic, so animStep still stays in range of the 38-entry table. I'm keeping the literal 38 rather than switching to animFrames.length. That would be tidier, but it is a behaviour-adjacent change I'd rather make on purpose later.

The same cleanup pass touches Player2 too. There, redundant decrements before a reset to 0 go away, and a Level temporary is inlined. None of this should change behaviour.

A test should check that each stage index still produces the same Level.mapWidth and a mapHeight of 20. It should also check that over 38 updateScene calls the frame sequence is unchanged and animStep wraps back to 0.